When a SOAP 1.1 request carries the "no action" SOAPAction value, which is just two double-quote characters, the web-services frontend gets an odd name with an empty action segment. It should be named the same as a request with no SOAPAction at all, ending in Default. This keeps frontend metrics for such traffic grouped under one predictable name. The frontend blame-point test should cover this case.

HTTPWebServiceFrontendNameFormatter reads the SOAPAction from the transport context. It treats the value as present when it is non-null and not blank after trim. Only after that check does it replace quote characters with spaces and trim again. A value of "" passes the check, because two quote characters are not blank, and is then reduced to an empty string. So the {SoapAction} segment ends up empty instead of falling back to DEFAULT. The fix is to run the same quote-to-space replacement inside the condition, so the emptiness test looks at the value that will actually be used. I prefer this to a special equality check against the literal "" because it also covers padded variants the same way. Real actions such as "urn:submitOrder" still come out unquoted as before.

In WebServicesBlamePointTracerTest, I want to reuse the SoapServlet probe for a second call. So I hold the Probe in a local variable rather than chaining .call onto the construction. The new assertion sends a SoapMessage through a JakartaTransportContext with URI http://pay.example/Payments/Gateway and action "". It expects Frontends|WebServices|Payments/Gateway|Default. The existing urn:submitOrder assertion stays, which pins down that quoted actions are unaffected.